The deployment-plan and WebLogic deployer code is full of casts that do nothing: double casts such as `(DPConfigModuleTreeNode[])((DPConfigModuleTreeNode[])...)`, and casts on values that already come from generically typed maps, lists or methods. They clutter the code, trigger redundant-cast warnings, and hide where a cast really matters. The goal is to remove every such cast across these classes without changing behaviour, so that only the casts that are still needed remain.

In this class, three loops walk `_subModules.values()` through a raw `Iterator` and cast each element to `DPConfigModuleTreeNode[]` twice in a row. The outer cast adds nothing. The iterator is raw, so `next()` returns `Object` and one cast is still needed. I keep that single cast rather than making the iterator generic, because I don't want to widen the change into retyping the loops. Separately, `contextRootOfWebModules.get(wModuleName)` is cast to `String`. Removing that cast only compiles if the map is declared with `String` values, which I should confirm at its declaration.

The same cleanup spreads to related classes. `DPConfigTreeManager` reads from `_subModules` and the basic property list, `WLSDeployer` reads typed lists and maps, `WLSUtils` and the complex-attribute tree node do the same, `WLSDeploymentContextSupport` calls `getParameter`, and `DPConfigModuleTreeNode` calls `getDConfigBean`. In each place I only drop a cast when the declared type already yields the target type. I keep casts that cross real type boundaries: `(String) entry.get("name")` on a `Map<String, Object>`, the single `(String[])` on a reflective `invokeMethod` result, and `(WebLogicTarget)` on `getTarget()`. Redundant casts produce the same bytecode check or none, so behaviour doesn't change. Nothing new needs testing. A clean compile with the redundant-cast warnings gone, plus the existing deployment-plan tests still passing, is enough to confirm that nothing shifted.